The test for the personal tab's "Repairs" row doesn't exercise the screen the way a user reaches it. It mounts the personal-tab fragment in a bare host activity, hand-builds home records, initialises Fresco itself, and presses the confirm button by view id. So it can pass while the real path is broken: log in, open "Me", pick a repair type, pick a home. Rework it to start from the real logged-in home screen and check what the user actually sees and taps. A community home should open its repairs list. A non-community home should show a "Repairs not available" notice and open nothing.

Today `RepairsRowTest` signs in through `PersonalTestSupport.signIn`. It writes two homes straight into `Store` with a private `home()` helper that fills in owner, rooms, a member entry, `community` and `constructionState`. Then it adds `PersonalTabGetter().getFragment()` to a `HostActivity` and walks the dialogs from that fragment's root view. It also has to initialise Fresco by hand, idle the looper itself, and dismiss the "not supported" dialog by clicking `R.id.tv_confirm`. None of this is what a user goes through, so the test proves the fragment works in isolation, not that the row works inside the app.

The project already has `AppStart`, which can reset the cloud, create an account, create a home, log in and return the `FamilyHomeActivity`, plus `click`, `find` and `next` helpers. I'll use that path instead: `freshCloud`, `account`, two homes, `logIn`, then `click(tab, "Me")` on the decor view to reach the personal tab the way a user would. That removes the need for the Fresco setup and the `HostActivity` plumbing. `PersonalTestSupport` and `FamilyTestSupport` drop out of this file.

For the homes, `AppStart.home(user, name, "Hall")` gives a properly formed home with a room. The only extra fields this scenario needs are `constructionState` set to 1 and the `community` flag. A small `builtHome` helper that sets just those two on the stored record beats hand-writing the whole member structure again. It keeps the test tied to whatever shape `AppStart` produces. I keep the returned id for the community home and assert it against the `homeId` extra instead of a hard-coded 9301.

For the non-community branch I want to assert what the user reads, not just that some dialog is showing. The new dialog must differ from the home chooser, contain the "Repairs not available" title, and contain the text of `xhzj_family_no_support_fix_tip`, resolved through the activity so it follows resources. No activity may have started. I dismiss it with `click(dialog(), "Confirm")` by label rather than by id, because that also checks the button is labelled as expected. The inline comment changes from "not supported" to "not available" to match, and the class comment gains the "not available" case.

After that, choosing "Garden flat" must start `FixDeviceListActivity` with the right `homeId` and `homeName`. Those extras already show that the chosen home was found. I'll drop the separate toast check rather than re-derive it in the new setup. It may be worth restoring later if "home not found" regressions turn out to matter. `signOut` now calls `Store.get().endSession()` directly, since the family support helper is no longer used.

One risk is layout. Driving from the real home screen, the "Repairs" row may sit below the fold on the default Robolectric screen, and text-based clicks probably only find views that are laid out. So I'll run the class with `@Config(qualifiers = "w360dp-h1600dp")` to make the screen tall enough. I also need `assertNotNull` and can drop `assertTrue`, `JSONArray`, `Collections` and `Robolectric`. I should check that `AppStart.find` searches the dialog's view tree and matches the full tip text.